Observer event keys in the conference UI are raw integers like 900002 passed to ConfMsgHandler. The meaning of each key is unclear, and sender and receiver can silently drift apart. Every call site should refer to each event key by a shared, named definition.

Right now WaitingRoomPresenter.showOrHideToolbar calls ConfMsgHandler.getInstance().noticeDataChange(900002, null). The same literal appears in other presenters, views and fragments. Other literals such as 200004, 400001, 400009 and 900003 are spread through registerObserver calls, noticeDataChange calls and switch cases. Nothing in a literal says it means "toggle toolbar". A typo on either side would register or notify the wrong key with no compiler help.

I want the keys defined once, in a constants holder in the presentation constant package, and every site pointed at them. They need to be compile-time int constants, because DataPresenter and LargeVideoPresenter use them as switch case labels, and that rules out an enum. For WaitingRoomPresenter this means importing ObserverConstants and using CONF_TOOLBAR_SHOW_OR_HIDE, with the value still 900002 so behaviour stays the same. The other call sites have to change in the same sweep. A test should check that each constant keeps its old numeric value and that the toolbar toggle still reaches its observer.